When the event worker is busy, a tracked event is not recorded as it was at the moment the game logged it. The timestamp and the common and dynamic properties are read only when the background worker gets to the event. So if the game changes a common property or a dynamic value right after logging, or the queue is backed up, the event carries the later values and a later time. Each event should keep the time, common properties and dynamic properties of the call that logged it. Otherwise analytics attribute actions to the wrong state.

Right now the logging call only copies the caller's own properties on the calling thread. It then submits a task to TapEventQueue.singleThreadExecutor. Inside that task, buildEvent does several things for TRACK events. It calls dynamicProperties?.getDynamicProperties(), copies commonProperties under synchronized(this), and stamps "time" with System.currentTimeMillis(). All of that runs on the worker, at whatever later moment the task happens to run. If another task is still running on the executor, an addCommon or a change to the game's dynamic state made after logEvent returns leaks into the earlier event, and the time drifts.

The fix is to capture these three things on the calling thread, inside the logging function, before execute. I will take the time, a copy of commonProperties made under the same lock, and the dynamic properties. I will pass them into buildEvent as parameters. The dynamic object is copied into a fresh JSONObject, because the game's callback might return an object it keeps mutating. The try/catch with TapLogger.loge moves along with that call, so a throwing callback still logs the error and falls back to null. Filtering with TapCoreKit.filterProperties and merging can stay on the worker, since they only touch the copies. The capture of the common and dynamic properties happens only for TRACK, which matches what buildEvent already reads. The trade-off is that the game's dynamic-properties callback now runs on the caller's thread, probably the game's own thread, which seems right anyway.

The test should block the executor with a latch before logging. After logEvent it should change a common property and the dynamic value, then release the latch. The event must still show the first common value ("forest"), the first dynamic value (hp 1), and a time close to the moment of the call.